Text conversion for display is spread across helper classes. This adapter uses CommonTools.convertText, while the invite-code and download dialogs use AppTools.convertText. Callers shouldn't need to know which of several helpers to use for the same job. I want this adapter to use the project's single consolidated locale-conversion helper, like the other adapters and dialogs. The text each row shows should stay the same.

In onBindViewHolder, RecentReadAdapter passes the book name, the "读至：" last-chapter line and the "作者：" author line through CommonTools.convertText before setting them on the TextViews. The book name is built as ""+getBookname(), so a null value becomes the text "null" instead of throwing. Other files probably make the same switch: RankTopAdapter and RankListAdapter move from CommonTools, and the two dialogs move from AppTools, all to GorAppUtils.convertLocaleText. So the fix here is to swap the import and the three call sites to that method. I am not restructuring the adapter. The string concatenation, the ImageLoader call and the per-row BookShelfDbHelper.queryByBookId lookup on the binding thread stay exactly as they are.

I still need to confirm that convertLocaleText accepts a String and returns something setText accepts. I also need to confirm it behaves like convertText on the same input, including the literal "null" string. Once every caller has moved, I should check whether CommonTools.convertText has any users left. A test should bind a RecentReadBean that has a null name and a null author. It should assert that the three TextViews show the converted text and that binding does not throw.